The helper in AddEditBookingUI that collects the booking's entered times stores its list in a temporary local only to return it on the next line. Tidy this so the function reads directly, without changing which times are included or their chronological order.

The function builds a list with listOfNotNull, holding a TimeInputField for each time that is set, from TRAVEL_TO through END. Unset times are dropped. It assigns the list to a local named fields and then returns that local. The variable adds nothing: it is not read, changed or logged in between. Returning the listOfNotNull expression directly makes it plainer that the function only produces this list. I could also turn it into an expression-bodied function, but a plain return keeps the edit small and keeps the comment above about argument order in place.

The comment matters. findOverlappingTimes relies on this exact order, so I leave every argument line where it is. Because the result is the same list, callers see no change. Any existing test that checks overlap detection for bookings with missing pause or travel times should still pass and is enough to confirm that.